Typing a nickname in the preference dialog should keep the trimmed nickname on the dialog and refresh the confirm button's state. Right now the shared nickname text watcher can't do this here: the dialog lacks the field and method names the watcher expects.

The dialog holds `selectedList`, and its companion has a static `updateSubmitState(fragment)` that puts the button in its selected state when the nickname is filled and region, gender and birthday are chosen. The shared nickname watcher (its kind 7 path in `SwitchingTextWatcher`) probably writes the trimmed text into a field called `inputText` and calls a static `updateConfirmState`. Neither exists on this fragment, so that path has nowhere to store the text and nothing to call. I'm adding a public `@JvmField var inputText = ""` so the watcher can assign it directly. I'm also adding a `@JvmStatic updateConfirmState(fragment)` that just forwards to `updateSubmitState`. I'm not renaming `updateSubmitState` because other code in this dialog probably already calls it, and an alias avoids touching those callers.

I still need to check how the watcher reaches these members, so that the field and method signatures match what it uses. A test should type a nickname with surrounding spaces and check that `inputText` holds the trimmed value. It should also check that the button's selected state matches what `updateSubmitState` produces for the same inputs.